The test cancelAfterCompletionOrWhenNotCancellable is flaky. After startAndWait returns, the validate thread's work may still be running, so the assertions that cancel() is refused and the status is FAIL can race the worker. The test should check these only once the task has actually finished.

Right now the test creates a validate thread, calls startAndWait, sets it non-cancellable, and immediately asserts that cancel() returns false and getStatus() is ServiceThreadState.FAIL. But startAndWait releases the caller from inside run(), before the body has necessarily reached its final state. So the status check can observe an intermediate state, and cancel() may run against a task that is still live. The "after completion" half of the test name only holds some of the time.

I don't want to add a sleep or poll the status, because that only shrinks the race. The view already owns the executor the work runs on. If I call shutdown() and then awaitTermination with a bounded wait, that tells me deterministically that the worker is idle and the task is done. I'll assert that awaitTermination returns true, so a hang shows up as a clear failure rather than as a misleading one, within the existing 10-second timeout. The method then needs to declare InterruptedException. The later assertions stay as they are.